The unrecorded-assets list does not filter by date correctly. The first load and the load-more calls send the bare start and end dates, not full-day timestamps, so records from the last day can be left out. Also, if the filter dialog is closed without confirming, a currency picked inside it stays pending and shows up again the next time the dialog opens. Both the date range and the dialog's pending choices should match what the user actually applied.

When the activity sets up its load-more handler, it builds startTimes and endedTimes by appending " 00:00:00" and " 23:59:59" to startTime and endTime. It then ignores them and passes the raw startTime and endTime to mViewModel.getUnRecorded. The first call after initTime(true) does the same thing. The backend probably reads a bare date as midnight, which cuts off the final day. My fix is to pass startTimes and endedTimes in both calls. For the first load, those fields have to be built right after initTime(true), because that is where startTime and endTime get set. I'm not creating a helper here, because the expansion is only two short lines.

The dismiss listener on the filter dialog puts tempStartTime and tempEndTime back to the applied values but leaves tempCurrency alone, and its comment says so. I'll also reset tempCurrency to currency there and update the comment to match. I should check that confirming still copies tempCurrency into currency before the dialog is dismissed, so the reset doesn't undo a confirmed choice. A test should check two things. The first is that the first load and load-more both send timestamps that cover the whole day. The second is that dismissing the dialog without confirming returns the currency to its applied value.